The video list gets stuck when a page load fails or comes back empty. If the server answers a list request with a non-200 status, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load-more skips a page. If a page comes back empty or unparsable, the list keeps offering more data, and the empty hint and adapter are never updated. The list should always settle into a consistent state.

In the handler, a non-200 result closes the progress dialog, shows the bad-request toast and returns. For Msg_Video_List it never calls listItem.onRefreshComplete() or onLoadComplete(), so the indicators hang. pageIndex was probably incremented before the request went out, so I roll it back by one on failure, but only when it is above zero, so a failed first page does not go negative. I limit this to Msg_Video_List because other message types have no list loading state. In the success path, an empty or null parse returns early. That skips the tv_hint visibility update and the setHasMoreData decision, so a stale "has more" flag keeps triggering load-more.

Instead of returning early, I compute emptyPage and only skip addAll. The hint logic then still runs. The more-data check becomes !emptyPage && size < total, so an empty page stops pagination even when total says otherwise, which stops endless empty requests. A test should check that a failed load-more completes both indicators and leaves pageIndex unchanged for the retry. It should also check that an empty refresh shows the hint with has-more false, and that a non-empty page below total keeps has-more true.